When the bubble image view draws its arrow on the right side, the arrow sits too high and is lopsided. It starts near the top at arrowMargin and is not symmetric around its tip. The left-side arrow does not have this problem. The right arrow should be placed and shaped the same way as the left one, so bubbles on either side look alike.

In the right-arrow branch of the path building, after the top-right arc the path runs to the arrow base at y = arrowMargin. It reaches the tip at the right edge at arrowMargin + arrowHeight/2 and returns to the base at radiusSize + arrowHeight + arrowMargin. The start and the tip leave out radiusSize, but the return point includes it. So the arrow's opening spans arrowHeight + radiusSize instead of arrowHeight, and the tip is not centred. The existing comment says outright that the left arrow is offset by radiusSize at both ends. The top corner arc ends at about radiusSize, so starting the arrow at arrowMargin can also pull the edge back up over the corner.

The fix is to add radiusSize to the first two points so that all three arrow points share the same offset as the left arrow. I'll also rewrite the comment to describe the new geometry. I'm keeping the return point as it is, because it already matches. Another option would be to drop radiusSize from the return point, but that would break the match with the left side. A test should check that the right arrow's base points are exactly arrowHeight apart, with the tip halfway between them, and that it mirrors the left arrow.